The platform-channel code gives its codecs and its method-call type short, meaningless names (the binary codec is `v`, the call type is `b1.p_2`, the string codec is `w_2`). Tests that exercise the back-gesture, mouse-cursor, system-UI and isolate channels read like puzzles. Anyone who wants to know what `v.a.decodeEnvelope` does has to open the class first. We want these types to carry names that state their role, with every caller and test updated to match. Channel behaviour must not change. The goal is code and tests that can be read and reviewed without guesswork.

PlatformChannelTest sends method calls over the messenger and decodes what comes back to check channel behaviour. Its `send` helper builds a `b1.p_2` from a method name and arguments and encodes it with whichever `MethodCodec` it is given. The back-gesture test uses `v.a` both to encode the call and to decode the reply envelope. It then decodes the message forwarded to Dart back into a `b1.p_2` and reads the method from `B` and the arguments from `C`. The mouse-cursor test sends through `v.a` too. The system-UI test decodes with `JSONMethodCodec.INSTANCE` into a `b1.p_2`, and the isolate test encodes its payload with `l5.w_2.encode`. None of these names says what the type is, so each reader has to reconstruct it.

The types are already clear from how they are used. `v` carries the binary format and is the standard method codec; its singleton is `a`. `b1.p_2` is the method call, holding method and arguments. `w_2` turns strings into and out of ByteBuffers, which is the role of a string codec. I am renaming them to `StandardMethodCodec`, `b1.MethodCall` and `l5.StringCodec`. The new codec class documents its wire format, including the type bytes, little-endian content and the envelope flag.

I am deliberately not renaming members in this pass. The singleton stays `a`, the call fields stay `B` and `C`, and `StringCodec.c` keeps its name. Touching members would widen the change across every caller and mix meaning-level renames with type renames. Keeping to type names leaves behaviour untouched, so the existing tests stay a valid check. A wrapper or alias that keeps the old names alongside the new ones would leave two spellings for the same thing, and that is the confusion this work is meant to remove.

The rename has to reach every user or the build breaks. JSONMethodCodec implements `MethodCodec`, so its method signatures and its `StringCodec` calls move over. ChannelHandler imports the codecs and implements several interfaces whose names are changing in the same sweep. Other packages likely reference `v`, `w_2` or `b1.p_2` as well, and I still need to search the project for them. The `MethodCodec` interface itself probably declares its signatures with `b1.p_2` and has to follow.

This test file is only a consumer, and its assertions stay the same. The back-gesture envelope should still decode to null. The forwarded call should still be `startBackGesture` with a `touchOffset` of `[1.0, 2.0]`. The mouse-cursor call should still get no reply, and the system-UI change should still arrive as `SystemChrome.systemUIChange` with `[false]`. The isolate payload should still be fully consumed. If all of these pass unchanged under the new names, that shows the rename preserved the wire format and the dispatch.